The ImConfigPreferences helpers have vague names: generic "shown times" counters for onboarding guides and a bare timestamp/prompt-time pair for the Bluetooth permission prompt. Callers should use names that say what they track, guide display and Bluetooth guide open time, so intent is clear.

StatusBarView decides whether to show the pull/drag throw guide by calling isShownTimesReached with the key "gd_serving_v2_status_bar_pull_drag_guide" and a limit of 1. When the guide is dismissed it calls increaseShownTimes on the same key. Elsewhere, MsgBoxPresenter stores the current time through updateTimestamp, and BluetoothPermissionManager reads it back through getBluetoothPromptTime. Nothing links those two names, so the shared preference is easy to miss. I am moving callers to names that describe their purpose: isGuideShown and markGuideShown for guides, and get/setBluetoothPermissionGuideOpenTime for the Bluetooth stamp.

Here I keep the same key and the same limit of 1. The only change is the call names, and the if/else that chooses initGuidePop stays as it is. Behaviour should not change, provided the renamed methods in ImConfigPreferences keep the same storage keys and comparison. That still needs a check, because otherwise users would see the guide again. A test should confirm two things: the guide shows until it is marked once, and the Bluetooth timestamp written in MsgBoxPresenter is the one wasPromptShownToday reads.